The StartApp launch test takes its Application directly from Robolectric. The newer Robolectric screen tests get theirs from a shared host-start step. The launch test should do the same, so that every test begins with the app prepared in one consistent way and does not skip setup the others depend on.

Right now StartApp.Launch.start() calls RuntimeEnvironment.getApplication(). It then grants the package's requested permissions through shadowOf(app) and builds SplashActivity. The new PlanLibraryTest and ScreenJobsTest get their Application from TestHost.start() before they bind DJIConnectivityService and build MonitoringActivity. So there are now two ways of obtaining the app, and the launch test is the one that bypasses the shared step. Whatever TestHost.start() prepares is probably needed before any activity comes up, and that likely includes the FlightApp state the other tests rely on. I still need to look at exactly what it sets up. If the launch test keeps its own path, it can drift from the others or behave differently depending on test order.

The fix is to swap that one call for TestHost.start(), which still returns an android.app.Application. The permission grant and the SplashActivity setup stay as they are. The RuntimeEnvironment import becomes unused, so I drop it. The test should still pass its splash flow using the shared start.